On the home screen's reservation list, the workshop search listens for database changes and never stops listening. If the user saves a filter (city and brand) and later saves another one, the list still reacts to workshops that match only the earlier filter. After the home screen is closed, the list keeps getting updates from bookmarks, from new nearby workshops and from workshops that match the filter. Only the current filter should drive the results, and a closed screen should get no more updates. Otherwise the results are wrong, and listeners keep building up for as long as the app runs.

Today ReservationFragment's filter save path clears the result lists. It then calls addChildEventListener on a fresh query of the workshops ref, ordered by "city" and equal to the chosen city, and drops the returned listener. Each save stacks up another live query. A workshop added later in the old city is still run through the old listener's callback and ends up in the results. listenWorkshopChanges does the same with the user's bookmark ref. The geo query is only ever started and never torn down with the view. The fragment already removes userLocationListener, but nothing else.

My fix is to keep references to the live listeners. I'll store the filter Query and its ChildEventListener in fields. Before a new filter query is built, any earlier listener gets removed from its own query. The listener has to be removed from the same Query it was added to, which is why I keep the Query as well as the listener. I'll also keep the bookmark listener returned by addChildEventListener. In a new onDestroyView I'll call removeAllListeners on the geoQuery and set it to null, remove the bookmark listener, and remove the filter listener and clear it. I'm tying this to the view rather than onDestroy because these listeners fill this view's RecyclerView. A new view starts its own geo query when its first location arrives, which is why geoQuery is nulled. Putting the cleanup in onStop alongside the location listener would kill the lists on every trip to the background, so I'm not doing that.

Edge cases: onDestroyView can run before any filter is saved or before the geo query exists, so every removal is guarded by a null check. Saving the same city twice also has to swap the listener, not add a second one.

For tests, one should save Bandung/Honda, then Cimahi/Yamaha. It should check that only the Cimahi workshop is listed. Then it should add a Bandung Honda workshop outside the nearby radius and check that the list doesn't change. A second test should open the activity, save a filter and hook an AdapterDataObserver on the reservation adapter. It should then destroy the activity and check that onChanged never fires for three events: a bookmark on a listed workshop, a new nearby workshop outside the filter, and a new workshop that matches the filter but lies outside the radius.